The IO-to-main Observable transformer is written against unclear names (ha, a, d, j.a.b.a_2, j.i.c_2), so nobody can tell what it does without tracing those classes. It should read as the RxJava and RxAndroid API it uses, with the same threading: subscribe on IO, deliver on the main thread.

IoToMainTransformer implements ha.Transformer and chains a(j.a.b.a_2.a()) then d(j.i.c_2.c()) on its source. The doc comment says it moves work between the IO and main-thread schedulers. The sibling helpers use the same pairs: MessageImageUtil chains d(c_2.c()) then a(j.a.b.a_2.a()), and ChatMessageHelper repeats that pattern for its loaders. From that I read ha as Observable, a as observeOn, d as subscribeOn, j.a.b.a_2.a() as AndroidSchedulers.mainThread() and j.i.c_2.c() as Schedulers.io(). The code gets no clearer by adding comments on top of those names, so I write the transformer directly against rx.Observable and the named schedulers.

I keep the call order, observeOn before subscribeOn. It has no effect on the result, because subscribeOn applies wherever it sits in the chain. The stateless-transformer comment stays. IoToIoTransformer, ChatMessageHelper, MessageImageUtil and the activities that call these chains need the same translation, so the types still match across the package. A test should pin two things: subscription work runs on an IO thread, and onNext and onCompleted arrive on the main looper.